ChatSearchAdapter, our chat search results adapter, still routes ordinary string checks through Kotlin's text helpers from plain Java. That makes it harder to read and to maintain than it needs to be, and it ties simple logic to the Kotlin stdlib for no benefit. The code should use ordinary Java string handling instead. Behaviour must not change: deleted-message styling still keys off a case-insensitive status match, and every occurrence of the search text is still highlighted case-sensitively.

Today ChatSearchAdapter calls StringsKt.equals with ignoreCase true to test whether individualStatus is "msgDeleted". That test picks the orange background and corner for deleted messages. Highlighting calls StringsKt.indexOf with ignoreCase false, first from 0 and then from matchIndex + 1, and applies a ForegroundColorSpan to each hit until the index goes negative. Both calls have direct java.lang.String equivalents. Once they are replaced, the kotlin.text.StringsKt import is unused and can go.

For the status check I put the literal first: "msgDeleted".equalsIgnoreCase(individualStatus). Like the Kotlin helper, this simply returns false when the status is null, so a missing status still falls into the else branch. For the search, individualMessage.indexOf(searchText) and indexOf(searchText, matchIndex + 1) give the same case-sensitive matches. Stepping by one still lets overlapping occurrences each get a span. An empty searchText never reaches the loop because of the length() > 0 guard, so there is no risk of spinning on zero-length matches. The Kotlin variant is probably no safer on a null message, so that case is unchanged in spirit.

ChatAdapter has the same status check, and ChatListAdapter has the same indexOf loop over the chat name, so I convert those the same way. MediaAdapter2 still uses StringsKt.contains with ignoreCase for the "%2f" test, so its import stays. A test should pin down three things: a mixed-case "MsgDeleted" still gets the deleted styling, a null status does not, and a message like "aaa" searched for "aa" gets spans at indices 0 and 1 but none for a differently cased query.